In the playlist-expanding branch of Audio322868_PlaylistManager, the array loaded from the track-types resource is stored in a local called albumArtUris. The name is wrong about what the data is and misleads anyone reading the expand call. The name should match the content so the code reads correctly.

The expanding path reads four resource ids from the intent and loads four string arrays. The fourth array comes from trackTypesResId, but it is held in a local named albumArtUris and passed under that name as the fourth argument to expander.expand. The nearby comment already says the array named by EXTRA_TRACK_TYPES_RES_ID goes in fourth place. That makes the variable name the one thing out of step with the data. Someone reading it could think album art URIs are being passed, or "fix" it by putting in a different resource.

I'll rename the local to trackTypes and update the expand call to match. This is a rename only. The same resource is read and the argument order stays the same, so behaviour does not change. No test change is needed beyond making sure the file still compiles. Sibling playlist managers get similar naming cleanups to keep titles, descriptions and track types named consistently.